The app's Robolectric tests are flaky when run together. Network answers from one test can still arrive after it finishes and land in the next test's screens. Some assertions also depend on how fast requests or downloads finish. The suite should pass the same way every run, in any order.

Today `forgetScreens` clears the singletons by looping over the static fields of `GCHttpClient` and `DownloadManager` whose type is the class itself, and setting them to null. That only drops the references. Requests already running on the `AsyncHttpClient` thread pool keep going and later post their callbacks to the main looper. The next test then idles that looper and gets callbacks meant for screens that no longer exist. So in teardown I fetch the live client and its `httpClient`, then its `threadPool`. I shut the pool down, wait up to 10 seconds for it, and idle the main looper so those answers land inside the test that caused them. Only after that do I null `client` and `mDM` by name. The type-based loop can't give me the instance I need to reach the pool, and naming the fields is clearer. If `client` is null, there is nothing to drain. Shutting the pool down does no harm, because the singleton is discarded right after.

Two assertions race the app. In `HomeTest`, `assertFalse` that item 0 is not yet a server picture fails whenever the download finishes first, so I drop it and keep the wait on item 9. In `TwitterShareTest`, the first started activity may not be the browser. I'll wait specifically for an `ACTION_VIEW` intent rather than asserting on whatever comes first. The check is that the tests pass both alone and in sequence.